The pass-trajectory routine in ActorMotion is very hard to read. Its central locals, topotes, topotesh, cdte, balon_twbd and dbmc, have names that say nothing about what they hold. Yet they carry the x/y offset to the target, the distance to the receiver, the distance to the placed target and the distance the ball actually flies. Anyone tuning pass lengths or debugging odd ball flights has to reverse-engineer each one. I want these values to have self-explanatory names so the ground, header and high-pass branches can be followed. Ball behaviour must not change at all.

The method first takes the offset from `from` to `receiver` into topotes and topotesh. It then sets cdte to a distance. When the receiver is MatchController.ballTarget, that distance is the isqrt of the offset. Otherwise it is receiver[36] << 8. balon_twbd starts as a copy of cdte and dbmc as a copy of balon_twbd. Each branch then reuses these five variables in different ways. The flag 0x18 branch and the high-pass branch recompute the offset against targetPos after placePassTarget has run. Several branches recompute balon_twbd as the straight distance to that placed target. dbmc is scaled down to the part of the path actually flown: 45%, vesu percent, 80%, or capped at 3840 for headers. The final frame count uses tpap and dbmc / selfam(balon_twbd, flags), with a floor of 1. The end point passed to Trajectories.initTrajectory is from plus the offset plus the curve.

The problem is readability, not behaviour. The same three distance concepts flow through every branch under names that do not hint at which is which. The ratio dbmc / selfam(balon_twbd, flags) deliberately mixes two of them, and it cannot be reasoned about without tracing every assignment. I will name them by role. deltaX and deltaY are the current offset toward the target. receiverDistance is the initial distance to the receiver. It is never reassigned, and it is what selfam and placePassTarget are fed in most branches. targetDistance is the distance to the target the ball is aimed at. flightDistance is the possibly shortened distance the ball actually travels.

I am limiting this to those five variables and leaving minidi, tpap, vesu, cdbt, tdz, icir and the talc values as they are. Renaming everything at once would make the change much harder to check for accidental semantic drift. The five I picked are the ones that interact in the final frame computation and the endpoint calculation. Those two are where confusion does real damage. The comments in the branches stay as they are.

The edge cases are purely mechanical, but they matter. Every read and write has to map one-to-one. That includes the cdte-versus-balon_twbd distinction in the selfam calls. The first branch calls selfam(cdte, flags) while dividing balon_twbd, and the final frame count calls selfam(balon_twbd, flags) while dividing dbmc. Swapping those would silently change pass speeds. I also need to confirm that deltaX, deltaY and the distance names do not collide with existing locals such as difx and dify, or with fields of the class. A collision could shadow a field and change meaning without any compile error. The call to computeNearestDistance with the offset scaled to 80% must keep its exact arguments.

Nothing outside this method should change. The variables are local, so no callers or other files are affected. I should still check, probably with a search, that none of the old names appear in reflective or debug code that prints locals by name.

For verification, the important property is bit-identical output. A test should drive this method with fixed inputs and compare ballState and the trajectory produced by initTrajectory against values recorded before the rename. It should cover:
- a short ground pass under 1280;
- a ground pass with flag 0x18 set;
- a long ground pass taking the 45% path;
- a pending header, where the 3840 cap applies;
- a high pass that is shortened to 80% when no rival is near;
- a high pass where getTeamFlag returns 2.

Compilation plus matching trajectories across these cases is what gives confidence here.